The main screen is out of step with the rest of the app after the app bar and navigation cleanup. Other screens now use one shared way to look up the main app bar and the renamed app bar states and events. The main screen still uses the old lookup, the old default toolbar state and the old back event. Its two ranking navigations also point at action classes whose names and arguments no longer match. The main screen needs to build again and behave as before: correct toolbar, back and home handling, and ranking deep links opening the right detail.

Right now MainView gets the app bar through getMainAppBar() and applies MainAppBarConfig.TOOLBAR_DEFAULT. It listens for MainAppBarEvent.Back and Home, and either pops the back stack or finishes the activity. For ranking, the NavigateToRankingDetail effect calls RankingToDetailByIdAction(it.id). The area/tab path calls RankingToChallengeDetailAction(areaArg, selectedTab). Both first select the nav_ranking tab. If navigation throws, both pop back to nav_ranking and try again.

The other screens have already moved on. They call a findMainAppBar() extension from the main package. They use the renamed configs NO_TOOLBAR, HIDDEN_TOOLBAR and TOOLBAR_WITH_BACK. They match on MainAppBarEvent.BackPressed. MainView sits beside MainAppBar and MainViewModel, so it can probably call findMainAppBar() without an import. I'll switch it to that extension, use MainAppBarConfig.TOOLBAR, and match BackPressed together with Home. I could keep getMainAppBar() as an alias, but that would leave two lookups in use, which is the thing the cleanup set out to remove.

The ranking actions are the part that needs care. In the current naming, RankingToChallengeDetailAction takes a single id, and the area/tab route is ActionNavRankingToNavRankingDetail(areaArg, selectedTab). So the id path moves to RankingToChallengeDetailAction(it.id), the area path moves to ActionNavRankingToNavRankingDetail, and the import of RankingToDetailByIdAction goes away. I have to read the argument types carefully: the same class name now takes a different argument, so it is easy to mix them up. The try/catch fallback stays as it is in both places. I'm also widening deepLinkHandler from private to internal, probably so a test or a collaborator in the same module can reach it. Before relying on that, I need to check which caller actually needs it.

Something else has to change too. The navigation graph or the action classes must really provide these two actions with the argument shapes I'm assuming. Any code that still uses TOOLBAR_DEFAULT, Back or getMainAppBar needs a look as well. A test should check three things. The id effect selects nav_ranking and lands on the challenge detail with that id. The area/tab route lands on the ranking detail with both arguments. When the first navigate throws, the fallback pops to nav_ranking and navigates again. Back and Home should pop the stack, and should finish the activity when there is nothing left to pop.